In MeTest, a few loops and helpers use single-letter local names: `t` for a row's visible texts and `d` for a fetched item detail. Inside the assertions these read poorly. When a check fails or someone edits the test, it is hard to see what the variable holds. I want these locals to have descriptive names so the tests read clearly. Test behaviour and failure messages must not change.

Two loops in MeTest collect `TestApp.texts(row(list, p))` into a local `t`. One runs over the first 21 rows, the other over rows 1 to 20. Each loop then asserts `discountWithEnd(t)` is false, and the second also asserts that `t` does not contain "已过期". The helper `expiredItemId` walks ids upward from `nearId / 100 * 100`. For each id it stores the `getItemDetailById` result in `d` and returns the first id whose coupon end time is already in the past. The logic is fine. The problem is only that `t` and `d` say nothing about what they hold, and `t` appears several times in each assertion.

I will rename `t` to `rowTexts` and `d` to `detail`. This is a pure rename of method-local variables, so I don't need to touch other files or call sites. The assertion message still comes from `toString()` of the same list, so failure output stays the same. I'll check that neither new name shadows a field or another local in those scopes. A lambda parameter `o` sits next to `detail`, but that does not clash. No new test is needed. It is enough that the affected tests compile and pass as before.